In the DrawView touch handling, two local variables have unclear numbered names. One is `i2`, the loop counter over batched historical samples. The other is `currentZoomMatrix2`, the zoom matrix used during pinch scaling. These names make the stroke and zoom code harder to read and review. Give them descriptive names, and leave drawing and zoom behaviour exactly as it is.

The stroke branch walks the event's batched history before the current sample. For each historical index it sets `currentPressure` from `getHistoricalPressure` only when the pen style uses pressure. It then calls `continueStroke` with the historical X, Y and event time, and after the loop it feeds the current point and invalidates. The counter is named `i2`, which says nothing about what it indexes. In the pinch branch, `getZoomMatrix()` is stored in `currentZoomMatrix2`. If that is null, a new Matrix is created and set on `pageContainer`. The trailing "2" hints at a second copy that doesn't exist here.

I rename the counter to `historyIndex`, which matches the comment about batched historical samples. I rename the matrix to `currentZoomMatrix`. Before using that name I need to check that no other `currentZoomMatrix` is declared in an enclosing scope of that case, or the rename will shadow it or fail to compile. The same check applies to `historyIndex`. The rename must reach every use: the pressure, X, Y and event-time calls in the loop, and the null check, assignment and `setMatrix` call for the matrix. Uses further down in the pinch block, past the lines I'm touching, probably need updating as well. This is a pure rename, so no new test is needed. Existing stroke and pinch-zoom tests, if there are any, should pass unchanged, and a successful compile confirms that no reference was missed.